Switching to another country from the home page can show the previous country's cached home data instead of reloading. The switch-country test starts from a bare blank screen rather than the real home page, so it never covers this. It should start where a user actually would.

Right now the test builds a plain Activity with Robolectric.buildActivity(...).setup(), shows SwitchCountryPopupView for "BR" over it, and then calls AppStarter.follow. That does not resemble the user's real starting point. In CountryConfig, the home page cache is dropped only when AppState.current() != null. With a bare Activity, that is probably null, so the branch is skipped and the test never exercises it. The branch also nulls out fields such as homePageData, homePageTabs and homePageCallback, but HomePageRepoCenter now keeps its state in warmupJob, refreshJob, pendingHomeDto, preloadedHomeDto and cachedHomeDto. As a result, the old country's home data survives the switch.

I will have the test launch the app through AppStarter so that it begins on the real home page of the starting site. I prefer this to forcing AppState in the test, because faking that state would not match how users actually arrive. In CountryConfig, the clearing then has to target the current fields. Whether any in-flight warmup or refresh work also needs cancelling, and not just dereferencing, still needs a look. The test should check that, after the user confirms another site, the currency switches and home reloads with fresh data rather than cached data.